RequestConfig's equals and hashCode look only at its older fields. Two configs that differ in mode, layout, format, language, timestamps, items, query, extras, sorting, limit, flag or persistence compare as equal and hash alike. That breaks deduplication, caching and map lookups keyed on configs. Equality and hashing should account for every field.

Right now equals compares enabled, maxCount, looping, bufferSize and timeoutMillis directly, and strategy, listener and policy through Objects.equals. hashCode hashes those same eight values. The class probably gained more fields later without these two methods being updated. As a result, configs that differ only in one of the newer fields are treated as equal. I'll extend both methods with the missing fields: mode, layout, format, language, createdAt, updatedAt, items, query, flag, extras, limit, sortOrder, sortKey and persistent. I'll use == for flag, limit and persistent, which I take to be primitives (this is worth confirming against the declarations), and Objects.equals for the rest so that nulls are handled. hashCode must cover exactly the same set, or the contract breaks.

One caveat is that items and extras are probably collections or maps, so equality depends on their contents. If they are arrays, Objects.equals would compare references, so I need to check their types. Also, including createdAt and updatedAt means two otherwise identical configs built at different times will compare unequal. That follows from treating every field as part of identity. Tests should check that changing each newly covered field makes equals return false, that equal instances have equal hash codes, and that null values in the object fields work.